The mall detail screen's menu handling uses throwaway local names like `bundle1` and `intent1`. These say nothing about what the objects hold and make the handler harder to read and maintain. Give these locals descriptive names so their purpose is clear, with no change to what the screen does. Other detail screens with similarly numbered names should get the same cleanup.

In `MallDetailActivity`'s options-item handling, one branch builds an intent carrying two bundles. The first is `bundle`, holding `mall_id` and passed as "bundleShopMall". The second is `bundle1`, holding the same `mall_id` and passed as "bundleCommodity". In the popup-menu listener, the customer-service item creates `intent1` to open `MessagesCenterActivity`. The numeric suffixes carry no meaning. They were probably added only to avoid clashing with an outer `intent`.

I'll rename `bundle1` to `commodityBundle` to match the extra key it feeds. I'll rename `intent1` to plain `intent`. That one needs a check: it sits inside an anonymous listener's nested block, and Java forbids redeclaring a local that is still in scope. The outer `intent` appears to be declared in a different branch, but I need to confirm that before compiling. `BuyerDetailActivity`'s `intent0` gets the same treatment and becomes `homeIntent`. Behaviour doesn't change, so there's nothing new to test. A successful compile plus a quick tap through both menu paths is enough.